The lazily populated variable map in UserContext answers size(), isEmpty() and containsKey() from whatever it has loaded so far. Before any variable is fetched it reports empty or missing keys. All map queries should see the full set of user variables.

The inner map wrapper in UserContext fills its backing map on demand through initAllVars(), but size(), isEmpty() and containsKey() read the backing map directly. So a caller that checks containsKey before get, or tests isEmpty, sees an empty or partial map, and its answer depends on what has been accessed before. The straightforward fix is to call initAllVars() at the top of each of these three methods, as the loading path already does. initAllVars() probably guards against repeated loading, but I still need to check that it is cheap when called again. I also need to check whether other read methods in the wrapper, such as keySet, values or entrySet, have the same gap.

Separately, in the card-bind lookup, I switch the userId check from StringUtil.isNotBlank to negating the isBlank helper used in this class. I want to check that the two agree on null and whitespace-only values. The mobile branch stays on StringUtil.isNotBlank. Tests should show that containsKey, size and isEmpty on a fresh context match the fully loaded variables, and that a blank userId falls through to the mobile condition.